Preference reads across the app go through oddly suffixed PreferenceUtils accessors (getInt2, getBoolean2, getString2, getFloat2) instead of plain names. This is confusing and inconsistent for anyone reading or writing settings code. Callers should use the plainly named accessors, and the stored keys, defaults and behaviour should stay exactly as they are today.

In this fragment, three places read settings through the suffixed helpers. The font size on request code 123 comes from getInt2 with a default of 18. The earth-model guide flag comes from getBoolean2 with a default of true. The default language comes from getString2, and a value starting with "zh" strips spaces from the background image URL. The same pattern shows up in the other fragments, the login screen and SettingsTest. So the right move is a mechanical switch of every caller to getInt, getBoolean, getString and getFloat. Wrapping or aliasing the old helpers would keep the confusing names around.

The key thing to keep is identical arguments: the "askSpName" store, each key and each default, including 18 here against 16 in NormalTranslateFragment. I still need to check that the plain-named methods in PreferenceUtils read the same store with the same semantics. Any overloads with matching signatures, such as the Context-taking getFloat, need the same check. Every remaining call site, including ones in files I haven't opened yet, has to move too. Tests should pin down that values written in settings, like the font size of 30 and a volume of 1.0, still read back the same through the renamed accessors.